When a setting object arrives on the wire, its package name is passed straight to JAXB and its XML is parsed with whatever the default parser allows, DOCTYPE declarations included. Incoming settings should only ever name a package under com.seldatix.ir.common.setting, and their XML should be rejected if it carries a DOCTYPE. Either case should fail with an IOException, as other unreadable input already does.

Today XmlT.deserialize reads the package name and XML bytes and hands both to JAXBContext.newInstance(jaxbPackage).createUnmarshaller().unmarshal on a plain ByteArrayInputStream. Nothing limits which package the sender names, and the unmarshaller's default parser processes a DOCTYPE with any entities it declares. Setting XML never has a DOCTYPE, so refusing one costs nothing. I check the package against com\.seldatix\.ir\.common\.setting\.\w+ before building any context, which allows exactly one segment after "setting" and rejects everything else with an IOException.

For the XML I build a namespace-aware SAXParserFactory with disallow-doctype-decl set, and I wrap its XMLReader and the bytes in a SAXSource for the unmarshaller. Namespace awareness matters because JAXB needs it to bind elements. Turning off individual entity features one by one would also work, but refusing the DOCTYPE outright is simpler and covers expanding entities too. The factory and parser can now throw ParserConfigurationException and SAXException, so the catch includes both and still wraps them as IOException. This fits the filter now placed on Java-serialized values in FieldTransmitable. A test should do two things. First, round-trip a MailReporterSetting through XmlT and get the hostname back. Second, feed a hand-written body whose XML starts with a DOCTYPE and expect an IOException.